The fragment-scoped event-details config still refers to the stream source type by its old name, StreamSourceType. Other code now uses StreamSource2 as the key type for stream sources. The streams data source provider has to take the map keyed by that type. Otherwise the Hilt graph will not line up and the module will not compile.

Right now provideStreamingDataSource takes a Map from Class<? extends StreamSourceType> to StreamSource<? extends StreamSourceType>. It checks that the map is non-null and hands it to StreamsDataSourceFactory.create. The stream source type that the keys and the StreamSource generic bound refer to is now called StreamSource2, so the import and the parameter's generic types need to follow. The method body stays the same: the null check and the factory call are unchanged. I could keep a local alias, but a straight rename matches how the related code elsewhere is being updated.

Whatever contributes the map entries through multibinding probably needs the same key type. The generic signature of StreamsDataSourceFactory.create also needs a look. Hilt matches multibound maps by their exact generic type, so a mismatch here would surface as a missing binding. A test or a compile of the Hilt graph should confirm that the provider resolves with the StreamSource2-keyed map.